The timeout methods on the FunctionCallable interface and its implementation use unclear parameter names, "sec" and "seUnit". These suggest the value is always in seconds, when the unit is actually passed in separately. The parameters and their Javadoc should say clearly that they are a timeout amount and its time unit. That way callers reading the signatures and docs don't misread them.

Right now `clone(long sec, TimeUnit seUnit)` and `setTimeout(long timeout, TimeUnit seUnit)` take a duration and a `TimeUnit`. `FunctionCallableImpl` just forwards both to `timeoutConfig.setTimeout`. So the value is never tied to seconds. The name `sec` and the odd `seUnit` are misleading, and `setTimeout` already mixes `timeout` with `seUnit`. I want the same pair, `timeout` and `timeUnit`, on both methods, and I want the Javadoc `@param` tags to match.

This is a rename only. Java parameter names are not part of the method signature, so callers and overriding classes keep compiling and behave the same. Still, the interface and `FunctionCallableImpl` should be changed together so their docs and names stay in step. I'm leaving `clone` deprecated and not changing its behaviour. Any other implementers of `FunctionCallable` probably still need a look so their names match. No new test is needed beyond the existing ones still passing, since nothing observable changes.